Several car-list view holders (FXSJViewHolder, FilterSelViewHolder, FilterSecondaryViewHolder, FXCBannerViewHolder) name their local holder variable carShopViewHolder in init and bindData. That name looks copied from a car-shop holder, and it misleads anyone reading these classes. The local should get a neutral name that matches the class it holds. Behaviour must not change.

In FXSJViewHolder, init inflates carlist_item_fxc, builds the holder and overwrites its mContext with the passed context. bindData casts the holder only when it is an FXSJViewHolder, calls setData(getData(data), mListener), and returns null otherwise. Each of these methods uses a local called carShopViewHolder, which says nothing true about an FXSJ holder. It is probably a leftover from copying another holder. I'm renaming it to viewHolder, which reads correctly in every class that uses the pattern. I'm doing it in FXSJViewHolder and in the filter and banner holders together, so they stay consistent rather than drifting one file at a time.

This is purely a rename of method-local variables. No signature, field or return type changes, so callers are unaffected. I keep the existing comments, including the one about mContext being replaced after the pixel sizes are computed, and the null-data differences between the two filter holders, since those behaviours stay as they are. Compiling is the check. I also need to search the rest of the project for other holders that still use carShopViewHolder in this way.